The model test submission test only asserts that the submitted `time_in_sec` is non-negative. That check passes even if the time taken is never recorded and stays zero. The test should confirm that a real, positive elapsed time is sent with the submission.

The test answers a question and advances the Robolectric main looper by four seconds with idleFor. It then submits through the menu, confirms the dialog, and checks that the first submission on the fake server has `time_in_sec` of at least zero. That bound proves nothing, because zero is exactly what a broken timer would report. The obvious fix is to require at least 1. The catch is that the elapsed time is probably taken from the wall clock in whole seconds, not from the looper's virtual time, so idling the looper for four seconds leaves the real difference near zero. The stronger assertion would then fail even when the code is correct.

Faking the clock would be neater, but it may need changes outside this test file. I will make a real Thread.sleep of a little over one second (1100 ms) before tapping submit, so whole-second truncation still yields at least 1. I will add a comment saying why the sleep is there. The test then checks that `time_in_sec` is at least 1.